In the home goods list fragment, scrolling quickly or hitting the bottom of the list can start several "next page" requests at once. Both the pull-up load-more callback and the scroll-distance prefetch bump the page and fire a request, even when one is already in flight. As a result, pages get skipped or loaded twice and items are duplicated or missing. Each page should be requested only once, with no new request until the current one returns. The same behaviour is wanted in the sibling goods fragment.

There are two paths that request the next page. In the scroll listener, once mDy passes a threshold built from mHeadViewHeight, the current page and dp2px(154)*20 plus dp2px(1540), the code increments the page via setPage and calls geHometGoodsList. Separately, the XRecycleView's onLoadMore does the same increment-and-fetch. The comment argues that bumping the page moves the threshold forward, so each crossing fires once. That only stops the scroll path from re-firing itself. If onLoadMore fires while a prefetch is pending, or the reverse, the page is advanced twice before either response lands, and one page is skipped.

I'll add an in-flight flag, mLoading, shared by both paths. Each path bails out if the flag is set and sets it before bumping the page. I clear it at the top of onViewModelNotify, next to setReFreshComplete, which the existing comment says runs for every command, including errors and unhandled ones. That means a failed request can't leave the flag stuck. Changing the threshold arithmetic would be the other route, but that can't serialise two independent triggers. A single boolean is enough because everything runs on the main thread. Refresh-from-top isn't gated, so it probably stays unaffected. I still need to check that onRefresh resets state sensibly.

The kuranOptimizationSubFragment has the same two-trigger pattern, so it gets the identical guard, cleared in its onViewModelNotify. A test should check that when onLoadMore fires and the scroll threshold is crossed before any notify, the page advances by one and only one request goes out. It should also check that a later notify, including an error, allows the next load.